The Kakao store stock screen is out of step with the shared helpers it depends on. It builds its tab titles through a store-stock-specific title helper, and it wires the tabs to the pager through an extension call on the tab layout. The screen should keep working exactly as it does now: the same tab titles, tabs bound to the pager, and swiping still disabled.

Right now `KakaoStoreStockFragment` gets `tabTitles` by passing a `StoreStockTabTitles(0, this)` instance straight into `lazy(...)` as the initializer. Later it calls `tabStoreStock.setupTabs(vpStoreStock, tabTitles)` as an extension on the tab layout. Probably the `kakao.ui` helpers now offer an indexed `LazyProvider` instead of the dedicated title class, and the tab wiring is now a plain `setupTabs` call that takes the tab layout as its first argument. I still need to confirm that in the project.

I'll keep the lazy property but compute it in a lambda: invoke `LazyProvider(0, this)` and cast the result to `List<String>`, with `UNCHECKED_CAST` suppressed. The titles are still built on first access from the view setup. The catch is the cast. Because it's unchecked, a provider at index 0 that returns something other than a list of strings may not fail at the cast. It would fail later, when the tab code reads a title. The tab call becomes `setupTabs(tabStoreStock, vpStoreStock, tabTitles)`, and `isUserInputEnabled = false` on the pager stays. I should look for other uses of `StoreStockTabTitles` and of the old extension form. A test should check two things: the tab count and labels match the pager pages, and tapping a tab changes the page while swiping does not.